The factory for SharedViewModel asks for a BookingRepository as its contentRepository dependency, yet everything it feeds is named and used as a content repository. The same mismatch runs through the other generated injection code in the app: the home and messages view model factories, the FCM token worker factory and the messaging service injector. We want every place that supplies contentRepository to depend on ContentRepository. The type would then match the name and what SharedViewModel expects, and the dependency graph would stay consistent. Behaviour should not change apart from that type.

Today SharedViewModel_Factory holds a Provider<BookingRepository> under the name contentRepositoryProvider. It takes that type in the constructor and in create, and newInstance passes a BookingRepository as contentRepository into the SharedViewModel constructor. The names already suggest a content repository. The provider called bookingRepositoryProvider actually supplies a BookingViewModel2, which is odd in itself but is not what I'm changing. The factory has eight dependencies in a fixed order, and that order has to keep matching SharedViewModel's constructor.

The need is a type correction. contentRepository should be a ContentRepository from app.repository, not a BookingRepository. The same wrong type appears in HomeViewModel_Factory, MessagesViewModel_Factory, SendFcmTokenWorker_Factory and FCMMessagingService_MembersInjector. Fixing only this factory would leave the graph inconsistent, and probably the consumers would not compile once they declare ContentRepository. The consuming classes themselves (SharedViewModel, HomeViewModel and the others) probably need their constructor or field types checked so they take ContentRepository. I still need to look at them, and at whatever module binds ContentRepository.

I'm keeping the field and parameter names contentRepositoryProvider and contentRepository. I'm changing only the type and the import, which swaps BookingRepository for ContentRepository. Renaming bookingRepositoryProvider to match BookingViewModel2 is tempting, and HomeViewModel_Factory's doc comment calls out the mismatch, but that is a separate cleanup and would widen the change. The argument order in the constructor, create and newInstance stays exactly as it is. Only the type at the seventh position changes. The doc comment in HomeViewModel_Factory and the one in the members injector mention BookingRepository by name, so they should say ContentRepository too.

A test should build SharedViewModel through newInstance with a ContentRepository in the contentRepository slot. It should confirm the view model receives that instance, with the other arguments still landing in their positions. A similar check for the messages view model and the FCM worker would pin down the rest. Beyond that, the Dagger graph compiling is the main signal that no binding for ContentRepository is missing.